Typing a large decimal into one of the nine entries of the 1x3 by 3x2 matrix product screen (for example a value in the billions written with a decimal point) makes the app hang instead of giving a result. Even when it does finish, a numerator beyond the integer range comes out wrong. Decimal entries of any size should convert to a fraction and the product should be calculated, with the numerator keeping its real magnitude. The sibling matrix-product screens share the same conversion and need the same fix, so users see consistent behaviour everywhere.

Each decimal entry (a11, a12, a13, b11, b12, b21, b22, b31, b32) becomes a fraction through the same loop. Starting from the shared field denFr, it increments denFr until aux times denFr equals Math.round of that product. It then stores Math.round of the product as the numerator, stores Math.round(denFr) as the denominator, and resets denFr to 1. The products are probably float, as they are in the sibling fragments that parse with Float.parseFloat. In that case Math.round picks the float overload and returns an int.

That int return is the cause. Once the product passes the int range, Math.round clamps it to Integer.MAX_VALUE or MIN_VALUE, so a product that is already a whole number never compares equal and the loop keeps going. Every float above 2^31 is an integer, so any input of that size hits this at the very first step. The loop then drives denFr upward until it is so large that adding 1 no longer changes the float. From that point denFr++ does nothing, the condition never turns false, and the UI thread hangs. The numerator assignment has the same clamping, so even a loop that did finish would store a capped numerator.

I plan to change the whole-number test to Math.rint, which returns a double and does no clamping. A product counts as a whole number exactly when it equals its rint. I will also add a stopping condition, denFr + 1 != denFr, so the loop ends once the denominator can no longer grow. For the numerator, I will widen the product to double before calling Math.round, so the long overload is used and large values keep their size. An alternative would be to parse the text with BigDecimal and read its scale, and that would be more exact. However, it would change the resulting fractions and mean reworking all nine blocks and the later reduction. The narrower change keeps today's results for ordinary inputs and only removes the hang and the clamping.

Edge cases. The do-while still begins at denFr + 1, so 0.5 still gives 1/2 and never a denominator of 1. An entry like "2.0" still gives 4/2, which the existing comments say is reduced later. Negative large values had the same clamping problem at Integer.MIN_VALUE and are fixed by the same change. If the stall guard is what ends the loop, the fraction is only an approximation, because the numerator is the rounded product. That is acceptable compared with a frozen screen. The reset of denFr to 1 after each entry stays as it is, and that reset still matters because the field is shared.

The same loop is copied into the 1x3x3, 1x3x4 and 1x4x3 fragments and probably into other product fragments too. Each of them needs the identical edit so the screens behave the same. In the 1x3x4 fragment, the comment that says Math.round produces the numerator should also explain the widening to double. I still need to check that the num_ and den_ fields are long, so the widened result is not truncated again later on.

A test should feed an entry such as "5000000000.0" and check three things: the conversion finishes, the denominator is 2, and the numerator is 10000000000 rather than a capped int. It should confirm that "0.5" still becomes 1/2 and "0.25" still becomes 1/4, and that a negative large decimal keeps its sign and magnitude. It should also check that a second decimal entry converted after the first starts again from denFr = 1.